The questionnaire logging screen cannot run. When it asks for its view model, dependency injection has nothing registered for it. The questionnaire repository, its remote source and cache, and the questionnaire use cases are not provided either, because the module that would normally supply them is not part of the build. As a result, opening the screen fails instead of listing the questionnaire types.

The screen should open and show the types. Users should be able to take, submit, edit, share and delete questionnaires. Everything it loads should share one in-memory cache, so fetched types and questionnaires are not requested again on every step.

Right now `loggingFeatureModule` wires the single-dose logging pieces: the delete, edit, get-event and default-meds use cases, plus `SingleDeviceDoseLoggingViewModel` through its factory. It registers nothing for questionnaires. The new questionnaire screen injects `QuestionnaireViewModel` with `by viewModel()`, so Koin would fail to resolve it the moment the screen's content first reads the view model. The use cases it depends on need a `QuestionnaireRepository`, and nothing in the graph provides that.

The obvious fix would be to include the data source's own Koin module. That module is not in the build, though. So I will declare the data-source pieces directly in the logging module and leave a short comment saying why.

Lifetimes matter here:
- `QuestionnaireCache` has to be a `single`, because its whole point is to keep fetched types and questionnaires across calls.
- `QuestionnaireRepository` also becomes a `single`, so every use case sees the same cache.
- `QuestionnaireRemoteDataSource` is stateless, so a `factory` is fine.
- The use cases, `QuestionnaireCoreConstants` and `QuestionnaireMapper` are cheap, so they are factories too.

The view model takes eleven constructor arguments. For the last one I ask explicitly for `get<AppIoCoroutineScope>()`, so Koin resolves the app-wide IO scope rather than guessing a type.

Several bindings still need checking:
- The use cases now take a `ScopeMarker` instead of a `DispatcherProvider`. I still need to confirm that something in the graph provides `ScopeMarker`.
- The repository's third constructor argument needs the same check.
- The argument order of `QuestionnaireViewModel` has to match what each `get()` resolves to.

If the data source module is ever added to the build, these definitions would clash with its own. The comment should make that easy to spot.

A test should load this module with its real dependencies in a Koin `checkModules` or verify test. It should confirm that `QuestionnaireViewModel` resolves, and that two lookups of the repository share the same `QuestionnaireCache` instance.